The day description popover builds several rows (complete, miss, skip, empty), but they all carry the same identifier, "complete_description_row". The controller needs each row to be distinct so that every row renders and updates reliably rather than colliding with the others.

In DayDescriptionFragment, the popover adds a DateDescriptionRowModel for each day state to the controller. The miss, skip and empty rows each call setIdentifier with "complete_description_row", which looks copy-pasted from the complete row. An identifier is meant to single out one model inside the controller. If it does, several models sharing one id can be treated as one, so rows may be dropped, swapped, or updated with the wrong content. I am changing only the identifier strings. The fix is to give each row its own id after its state: "miss_description_row", "skip_description_row", "empty_description_row". The complete row keeps its existing id. The titles, subtitles and stylers stay as they are, including the empty row having no styler and getting the default style.

I still need to check whether anything else looks rows up by these ids, such as UI tests or analytics, and update it to match. A test should build the fragment's controller and assert that it holds four rows with distinct identifiers. It should also check that each row shows its own title.